The language a user picks through the settings' setLocale is kept only in memory, so it is lost when the app restarts. getLocale can also keep returning an old value after the stored "locale" preference changes. The chosen locale should always match what is stored.

Today AppSettings keeps a static locale field. getLocale fills it from the "locale" preference once and then returns the cached value forever. setLocale only assigns the field, and only saveLocale also writes the flag. So a locale set through setLocale disappears on restart. Any later write to the "locale" preference that skips these setters, such as a reset or another screen calling AppFlags.setFlag directly, is never seen until the process dies. Resetting the cache in each writer would not fix this, because the trouble is that there are two sources of truth. I drop the field, have getLocale read the preference on every call, and make setLocale delegate to saveLocale. The extra lookup and the toLocale parse on each call should be cheap, since the preferences are probably held in memory.

One edge case changes. setLocale(null) used to just clear the field, but it will now throw in newLocale.toString(). I need to check the callers for nulls. I also need to confirm that AppFlags.setFlag writes to the same preferences that getPreferences reads. A test should check several things: a value set through setLocale is read back by getLocale and is present in the preferences; a direct change to the stored "locale" shows up at once; and getLocale returns null when nothing is stored.